In SiteSecurityManager, the method that computes a user's privilege and the method that generates an admin token both store their result in a local variable that is only returned on the next line. Static analysis flags this as noise. The methods should return their results directly and behave exactly as they do now.

The privilege lookup collects role names into tempRolenames. It then assigns getPrivilegeForRoles(tempRolenames) to a local Privilege and returns it. The token path builds a parameter object with username and expiration. It then assigns the result of getAdminTokenManager().generateToken(tp) to a local Token and returns that. Neither local is used for logging, checking or anything else, so each one only adds a line. This is the "immediately returned local variable" pattern that linters complain about.

I'll return the call expressions directly. Both calls stay inside their existing try blocks, so any exception still reaches the same catch, which logs FAILED_TO_COMPUTE_PRIVILEGE_FOR_USER or TOKEN_GEN_FAILED as before. Evaluation order and return values don't change, and no signatures or callers need to change. Once the locals are gone, the Privilege and Token imports might look unused. They are probably still needed elsewhere as return types, but I'll check. No new test is needed. Existing tests of privilege computation and token generation should pass unchanged.